The cursor loader base activity, and several classes near it, call their libraries through short, unclear names. The event bus type is `com.b.a.b_2` and is posted to with `c(...)`. Logging goes through `b.a.a_2.b(...)`. Loaders are started with `a(...)` and `b(...)`. Anyone reading or changing these files has to guess what each call does, and the code doesn't match any documentation.

I'd like these classes to use the published names of the libraries they rely on: Otto's `Bus`, Timber logging, the support `LoaderManager`, and the app's own contract and data classes. Behaviour must stay exactly the same.

Today `CursorLoaderActivity` holds a bus field typed `com.b.a.b_2` and publishes with `bus.c(...)`: the time tick event and the `StationNames`, `ConnectionMetadata` and `NoServicePeriods` objects it builds in `onLoadFinished`. It logs through `b.a.a_2.b(...)`. It starts its three loaders with `getSupportLoaderManager().a(...)` in `initLoaders` and restarts them with `.b(...)` in the reload methods. It also registers content observers on `CONTENT_URI` constants of the `PendelbusContract` tables. The behaviour is fine. The problem is the names: none of them say what they do, so the file only makes sense if you already know the mapping.

I can read that mapping from how each call is used. The `a` call sits in `initLoaders` and the `b` call sits in `reloadStations`, `reloadConnections` and `reloadNoService`. So `a` is `initLoader` and `b` is `restartLoader`. This matters: the reloads run when a content observer fires, and they need a fresh query rather than reuse of the existing loader. Swapping the two would quietly stop updates from reaching the screen. The bus field comes from `BusProvider.getBus()`, and `c` is the publish call, so the type is Otto's `com.squareup.otto.Bus` and the call is `post`. The log call is a debug-level Timber call with format arguments, so it becomes `timber.log.Timber.d` with the same format strings and arguments. In `RidesListFragment` and `CalendarImporter`, `a_2.d` is used for malformed or unexpected values, so there it maps to `Timber.w`.

I'm renaming every call site to the library's real API rather than wrapping the unclear names in a small adapter. A wrapper would keep two vocabularies alive and hide nothing worth hiding. In this file I'm keeping the fully qualified `timber.log.Timber` and `com.squareup.otto.Bus` inline where the old names were inline. That keeps the edit mechanical and avoids touching the import block.

Some of the change depends on the app's own classes. I'm calling `StationNames.createCursorLoader(this)` instead of `StationNames.load(this)`. I'm also reading `contentUri` from `StationsTable`, `ConnectionsTable` and `CalendarTable` instead of `CONTENT_URI`. I still need to check that `StationNames` and `PendelbusContract` actually expose these names after their own renames, and that the loader returned for stations is still a cursor loader over the same query.

The other files move the same way. `RidesListFragment` gets Otto's `Bus`, switches to Timber with `restartLoader(1, ...)`, and logs the threshold warning at warning level. `StationPickerActivity` uses `ViewCompat.setElevation` where it used `ViewCompat.a`, switches to `initLoader`, and uses `contentUri` in its `CursorLoader`. `CalendarImporter` uses Gson's `Gson` and `JsonElement` and writes through `CalendarTable.contentUri`. The remaining call sites across the project probably need the same sweep, and a full build is the quickest way to find any I miss.

A test should pin down the following:
- `onCreateLoader` returns a non-null loader for each of the three keys and null for an unknown key.
- `initLoaders` uses init semantics while the reload methods use restart semantics, so a content change does trigger a fresh load.
- Each `onLoadFinished` branch posts the matching data object on the bus.
- The three observers are registered with descendant notification on the stations, connections and calendar URIs.

Checking the log output isn't worth it, as long as the format strings still match their arguments.